The arrival-time screen's fields have names that say nothing about their contents, which makes the class hard to read and easy to break. The five row captions are numbered, and their order does not match the rows they head. The route tracker is called navState even though the sibling field routeInfo is the NavigationState. The hour:minute string is called a departure time although it is the arrival time. The compass direction is called iconChars. I want every field named for what it holds, with no change to what the screen shows or how it behaves.

The screen keeps a reference to its parent cast to RouteTracker in a field named navState, next to routeInfo, which holds the tracker's routeContext and is typed NavigationState. The name navState suggests it is the NavigationState, and that is misleading because the body leans heavily on the tracker: positionHolder, eventQueue, secondaryQueue, messageList, checkSegment, maxDistance, and the layer-switching calls in onUp, onDown and onBack. I'm renaming it to tracker so the type and the name agree. The routeInfo name can stay.

The five caption arrays are the worst offenders. In the init code, labelOne through labelFive are loaded from string ids 0xee, 0x14e, 0x14d, 0x129 and 300. The paint code then uses them out of numeric order. Row one draws labelOne over the multiline text. Row two draws labelThree over the distance. Row three draws labelTwo over timeLeftText and the optional delay. Row four draws labelFive, or labelTwo when routeKind is 5, over the clock time. Row five draws labelFour over the compass text. Reading the rows tells me what each caption means, so I'm naming them by role: destinationLabel, distanceLabel, timeLabel, arrivalLabel and headingLabel. The string ids and the assignment each one receives stay exactly as they are. Only the field a value lands in gets a new name.

Two value fields also need better names. departureTimeText is set in computeTimes from DisplayUtil.formatHourMinute, using the hour and minute read from the calendar after the remaining duration has been applied. It is the expected arrival time and is drawn under the arrival caption, so I'm calling it arrivalTimeText. iconChars gets either DisplayUtil.getCompassDirection(wp.distance) or DisplayUtil.emptyDash, and is drawn under the heading caption, so headingText fits. The other fields, such as distanceText, timeLeftText, activeDistanceText, activeTimeText and delayText, already describe their contents and keep their names.

I considered going further. I could turn the five captions into an indexed array, or restructure the repeated row-drawing blocks into a helper. That would change control flow in a paint routine that already juggles fonts, bounds and the routeKind == 5 branch, and the risk isn't worth it for a readability pass. Plain renames of private fields can't change behaviour as long as every reference is updated. Because the fields are private, nothing outside the class should refer to them, though the compiler will confirm that. The same cleanup renames fields in other classes too, such as maxLines in the form items and splashImage in the canvas, and I'm keeping this file to the same style of name-only edits.

The edge cases are all about not swapping anything by accident. The routeKind == 5 ternary in row four must still choose the time caption over the arrival caption, and activeTimeText over the renamed arrival string. distanceLabel and timeLabel are easy to cross because their string ids, 0x14d and 0x14e, differ by one. I'll check each assignment against its drawText call. The long distance loop only needs navState replaced with tracker. No arithmetic there should move.

A test should capture what the screen produces before and after. That means the caption drawn in each of the five rows for both routeKind 5 and another kind, the formatted arrival time in row four, the heading text or the dash in row five, and the delay text appearing only when Flags.showDelay is on and checkSegment reports a positive distance. If those match exactly, the rename has kept its promise.